The problem report tests are flaky when several run in one process. Each test points the device data directory at a fresh temporary folder, but sharing a report file later fails because the FileProvider still maps paths to an earlier test's deleted folder. Each test should resolve against its own folders.

The setup in ProblemReportTest registers the device and then sets DeviceDataDirectory.root to a new temporary folder, creating a data directory with a symbolic link named after the package. Whatever the report code hands to FileProvider is resolved through a path strategy that androidx's FileProvider builds once per authority and keeps in its static sCache map for the life of the process. The first test fills that cache with roots under its own temporary folder. Once JUnit deletes that folder, later tests still resolve against it, so building a content URI or opening the file fails or points somewhere stale.

FileProvider offers no public way to reset that cache, so I plan to reach sCache by reflection, make it accessible, and clear it before the new root is set. Clearing it forces the next lookup to rebuild the strategy from the current directories. This depends on the library keeping that private field name, which is fragile, so a comment should say why it is there. A test should run two report shares one after another and check that both resolve to files under the current test's folder.